The player test suite never checks what happens when neither the item id nor the title matches any episode, so the item has to be found by its stream URL, and an earlier episode in the list has no path. Add coverage so that this fallback stays correct.

The tests in PlayerViewModelTest cover matching the started item against the episode list, but no test makes the lookup fall through to the URL. In that case an episode whose path is null sits right in the scan. The lookup probably compares each episode's stream with the URL being played. An episode with a null path could throw or be skipped wrongly, and I don't want to assume either. I'll write a test that pins the behaviour rather than change the lookup code.

The test builds two episodes. "e1" has a null stream. "e2" carries stream("s1e1") and neither its id nor its title matches the item. I'll play "s1e1" through the existing play helper. Then I'll assert three things: vm.itemId is "e2", the player's index is 1, and the queue still holds both items. That shows the match is found past the pathless entry and nothing is dropped from the list. If the test fails, the lookup itself needs a look.